The DMI indicator gives PDI/MDI (and the ADX built on them) values that do not match standard charting software. Today a bar can add to both the up and the down directional movement at once. True range is measured against the current bar's close rather than the previous one. The directional movements are also smoothed differently from true range. The outputs should follow the conventional DMI definition so the figures agree with what traders see elsewhere.

Right now, for each bar after the first, DMP is the rise in high clamped at zero and DMM is the fall in low clamped at zero. The two are computed independently, so an outside bar feeds both. The standard rule keeps only the larger of the two and zeroes the other. I'll make DMP non-zero only when the high rise is positive and greater than the low drop, and DMM non-zero only when the low drop is positive and greater than the high rise. When they are equal, both come out zero, which matches the usual convention.

TR currently takes high−low, |high−close| and |low−close|, all on the same bar. Both close terms lie inside high−low, so the result always reduces to high−low. Gaps never count. Using the previous bar's close for both terms fixes that, and idx−1 is valid in this branch.

On smoothing, mtr already uses StockTool.EXPMEMA, but mdmp and mdmm use StockTool.MA. Mixing a simple average with an exponential one skews the PDI/MDI ratio. Switching both to EXPMEMA keeps all three consistent. The existing Div behaviour, which stores 0 where mtr is 0, still protects flat stretches.

A test should cover an outside bar, where only the larger movement counts, and a tie, where both are zero. It should check a gap-up bar whose TR exceeds high−low. It should also compare PDI/MDI for a small series against hand-computed EXPMEMA values.